In BaseCollection, the local variables in contains and containsAll are named iterable2. The trailing digit suggests a second, distinct iterable where there is only one, and this makes the methods harder to read. They should use a plain, descriptive name. Behaviour must stay exactly the same: same results, same iteration and the same null-parameter check.

Both contains and containsAll bind one local, iterable2, and use it for the empty-collection check and then for walking an iterator. In contains it is `this` cast to Iterable, and the loop compares each element against the argument with Preconditions2.areEqual. In containsAll it is the elements argument, and the loop calls contains on each item. No other variable in either method is called iterable, so the suffix carries no meaning. It only makes a reader hunt for a first iterable. Renaming to iterable in both methods fixes this without touching control flow, the casts, the checkNotNullParameter call that uses strings[0], or the isEmpty short-circuits.

I'm leaving the redundant double cast in contains alone so that this stays a rename and nothing else. It is the same kind of naming cleanup as the parameter rename to signature in FunctionReference. Other iterable2 locals may exist elsewhere in the project and are probably worth a look. Existing tests for contains and containsAll should keep passing. Cases worth keeping covered are an empty receiver, an empty argument to containsAll, a null element, and a missing element.